The scroll view inside a ViewPager blocks its parent from intercepting touches for the whole gesture, from DOWN until UP or CANCEL. Horizontal swipes that start on the scroll view therefore never change pages. Clearly horizontal drags should go to the pager again, and vertical scrolling inside the view should keep working.

Right now DisInterceptNestedScrollView's dispatchTouchEvent asks the parent to disallow interception on every ACTION_DOWN, and nothing lifts that request before UP or CANCEL. The pager never gets a chance to claim a horizontal swipe. The class already has startX, startY, mTouchSlop and an mIsVpDragger flag. They are probably set in onInterceptTouchEvent, which is where DOWN records the start point and resets the flag. That still needs a look, because my check reads them during dispatch.

On ACTION_MOVE I release the disallow, just once, when the horizontal distance from the start exceeds mTouchSlop and is larger than the vertical distance. The parent's next intercept pass can then take the gesture. I'm adding this in dispatchTouchEvent rather than onInterceptTouchEvent. Once a child is consuming the scroll, intercept may no longer be called, but dispatch always runs. Tests should check three cases: a diagonal drag that is mostly vertical keeps the lock, a small move within the slop keeps it, and the first horizontal drag past the slop hands the gesture to the pager.